The plugin factories and plugin constructors give the string they pass through names like categoryType, pluginType, typeID, displayType or name. In practice it is a config ID. The parameter names should say what is really passed, so readers don't misread it as a type or display label.

In GlobalSubscriptionsPluginFactory, createPlugin takes a String called categoryType. It casts the context to IGUIPluginContext, which throws ClassCastException for any other context. It then hands the string straight to the GlobalSubscriptionsPlugin constructor, where it is called displayType and passed on to DefaultGUIConfigPlugin. The plugin later reads its parent's getConfigID(), so the value is probably the config element's ID rather than any type. Calling it categoryType misleads anyone tracing it.

I'm renaming the parameter to configID here and in the matching plugin constructors and factories: ClusterMembers, RoutesNode and GlobalSubscriptions. It is a pure rename, so behaviour, signatures by type and the cast stay the same. A few nearby names that mislead in the same way get the same treatment. One is configBeanName, which actually holds the config type name. Another is the oldCluster/newCluster pair in updateClusters, which are really the target cluster and the brokers being moved. Nothing functional should change, so existing tests only need to still compile and pass.